The bind code for each category group in the search summary screen uses local names that break the project's Java naming style. They use snake_case (`child_ptrFrame`), and one has a typo (`catetory_rv`). These names make the method harder to read and to search, and they stand out in review. I want the locals to use camelCase with correct spelling, with no change in behaviour: the same views, adapter, recycled pool, and load-more wiring as today.

Today the bind method builds a new `SearchChildItemAdapter` for every bind and wraps it in a `RecyclerAdapterWithHF`. It then fetches two views. The first is the `PtrFrameLayout` with id `ptr_frame`, held in `child_ptrFrame`. The second is the `RecyclerView` with id `category_item_rv`, held in `catetory_rv`. The recycler gets the no-change-animation helper, a shared pool from `poolFor(searchBlock.category)`, nested scrolling turned off, a fixed size, and a linear layout manager. The frame gets load-more enabled according to `searchBlock.hasMore`, and a handler that calls `loadMoreCategory` with this bind's adapter, block and frame. The only problem is the names: snake_case mixed with camelCase, and the misspelt "catetory".

I'll rename them to `childPtrFrame` and `categoryRv`. These are method locals, so the rename is confined to this block and nothing else in the project can refer to them. The lambda captures `childPtrFrame`, so the capture inside the load-more handler has to be renamed too, or it won't compile. I'll keep the local effectively final so the lambda can still capture it. I'll leave alone the view ids and the `applyNoCangeAnim` helper, which has its own misspelling. Renaming those would reach other files and go past a local cleanup.

No runtime behaviour changes, so a new test would only confirm what the compiler already checks. The most useful check is that the project still builds. It's also worth confirming by hand that loading more in one category group still adds items to that same group, because that is the one spot where the renamed variable matters.